The mind-map document type and the line-format type have moved to new packages, and the document type has a new name. The text renderer's oddly named accessor for its text model has also been given a descriptive name. The editor controller still refers to the old names everywhere: its document field, its constructor, its accessors, and the page-switching and floating-text paths. So it no longer builds against the rest of the editor. It should work with the relocated types and the renamed accessor, and its behaviour should stay exactly as it is.

The controller keeps a public final field `document` of the old document type. It takes that type in its constructor and hands it back through three accessors: the static `getDocument(EditorController)`, `getDocuments()` and `getDocumentHolder()`. Several methods also hold the type in locals. `setPage` reads `page.getDocumentModel()` into one. `addFloatingText` takes the current page from `PageManager.getCurrentPage()`. `getActiveMapIndex` walks `itemObj.getPages()` to find the active map. The method that applies the relation style ends by returning `renderer.getStyle3()`. `LineFormat` is imported from its old package.

The need comes from the types moving. The document class now lives in the `app.mindmap.doc.layout` package under a new name. `LineFormat` now lives in `app.mindmap.core.layout`. The text renderer's `getStyle3` has become `getTextModel`. The drag handler, `DiagramShape` and the shape text fragment are moving to the same names at the same time. Until this class follows, it cannot compile.

I am changing only the type names and the one accessor call. Field names stay the same, and so do local names such as `mindDocument`, `page` and `itemObj`, even where they now read a little oddly. That keeps the change purely mechanical and easy to review. Renaming the public field or the three accessors would be tidier, but they are public API, and callers elsewhere probably use them.

I considered keeping a thin class under the old name that extends the new one, so this file could stay untouched. I decided against it. Fields and return types here hand out instances of the new class, so a subclass alias would not line up with what `PageManager` and `DiagramPage` return. It would also leave two names for one concept. Java has no type alias, so a straight rename is the cleanest option.

A few things are worth checking. `PageManager.getCurrentPage()` and `DiagramPage.getDocumentModel()` must now return the new type; the drag handler's use of `getCurrentPage()` suggests they do, but I'll confirm. The relation-style method should return the very object the renderer holds, not a copy, so the return value is just renamed and nothing else changes. The null checks stay as they are: the guard on `page` and `itemObj` in `getActiveMapIndex`, and the fall-back to index 0 in `setPage` when no page id matches. Any other call sites of `getStyle3` or imports of the old paths across the project still need a search.

Most of the testing is compilation, but a few behavioural checks are cheap. A controller built with a document should return that same instance from the static getter, `getDocuments()` and `getDocumentHolder()`. `getActiveMapIndex` should still return the matching position for a known page list. The relation-style method should return the same text-model instance the renderer exposes. `setPage` should still post 0 when no page id matches.